Several Kotlin files write out fully-qualified names inline, such as android.view.LayoutInflater and com.application.zomato.R, instead of importing them. That makes the code noisy and inconsistent with the rest of the codebase. The references should read as plain imported names, with no change in behaviour.

In MultiActionClickListenerTest, the view for AlertPopupViewHolder is built with android.view.LayoutInflater.from(context) and com.application.zomato.R.layout.layout_app_icon_popup_dialog, both spelled out in full. The file already imports android.view.View and android.widget.LinearLayout normally, so these two stand out. The related fragments and the renderer have the same habit with FrameLayout, NitroOverlay, ZTextView, Bundle and others. The fix is to import LayoutInflater and R and use the short names. This is a cleanup only: no logic changes, and the test should keep inflating the same layout and asserting the same clicks.

One risk is a name clash. In the test file the package is com.application.zomato.appicon, so importing com.application.zomato.R is probably unambiguous, but I still need to check that no other R is imported there. Import aliases such as resolveClickAction in other files stay as they are. The existing tests and a compile are enough to verify this.